The panel line and section identifiers ("holomobinfo:name", "holomobinfo:header", "holomobinfo:metrics", "holomobinfo:drops" and the rest) are written as raw string literals in several places. The panel factory produces them, and the view-model mapper matches on them separately. A typo or rename in one place quietly breaks the mapping, and add-on authors have no canonical set of ids to target when they add or inspect lines. These ids should be defined once, in the public panel API, and used by both the producer and the consumer, with the string values staying exactly as they are.

Right now the base panel factory builds each line with hard-coded strings. The name line uses "holomobinfo:name" in section "holomobinfo:header", mod source uses "holomobinfo:mod_source" in the same header section, and health uses "holomobinfo:health" as both line id and section id. Attack, armor and speed go into "holomobinfo:metrics". Drop status lines and per-drop rows go into "holomobinfo:drops". The mapper on the other side switches on the same literals and also checks the name and health line ids. Nothing ties the two sets of strings together except the hope that they match. If a section string is mistyped, the line falls through to the default branch and shows up as a generic metric row without any error.

My plan is to add a small holder in the api.panel package, HoloPanelIds, with nested Line and Section groups of public static final String constants. Both sides will reference those constants. Java only accepts a case label in a switch on a String if it is a compile-time constant, so the fields have to be static final Strings set to literals. That rules out an enum or a record of ids. Using an enum would also force the mapper to convert sectionId() back, and it would change the public line model, which takes plain strings. Plain string constants keep HoloPanelLine unchanged and still give third-party code one name to import.

The values must stay byte-for-byte identical, because addons or saved configuration may already compare against the raw strings. The health id is the subtle case. The same text is used as both a section id and a line id, so I'll keep Line.HEALTH and Section.HEALTH as two distinct constants even though both hold "holomobinfo:health". Each call site then says which meaning it intends. The per-drop rows build their ids dynamically as "holomobinfo:drop:" + i, so they can't become a constant. I'll leave that concatenation as it is, though a prefix constant might be worth adding later. The drop-status ids passed into addDropLine come from callers in the factory, and I should check whether any of those literals also belong in the holder.

Apart from the factory, the mapper needs the same substitution in its switch and in its equality checks on the name and health lines. I should also search the rest of the project, and any addon-facing docs or examples, for other copies of these literals and point them at the constants. The factory's existing comments about ordering and the optional attack and armor lines still apply unchanged.

A test should pin down that every constant keeps its current string value, so a careless edit to the holder shows up as a failure. A second test should build a panel through the base factory and run it through the mapper. It should check that the display name, mod source, HP text, metric rows and drop rows all land in their expected slots and that nothing drops into the default branch. That round trip is the contract the shared ids exist to protect.